Tapping a hotel group on the group store list opens the generic hotel search results screen instead of that group's store home. The group's branded page, with its own hotel list, keyword and filters, is never reached from there. A group should open on its store home and show only the group's hotels in the chosen city for the chosen stay. Ordinary searches without a group should still go to the search form as they do now. The screen tests should reflect this, and also the hotel detail title's opening year, which now arrives as the bare year.

Today `HotelNavigator.openHotelList` always starts the search form, `HotelQueryResultActivity`. It passes the keyword's display name and the query's dates and city, and drops the list and location filter keeps. That is why tapping a group in `HotelGroupStoreListActivity` lands on the query result list. The current test pins exactly that: it expects `HotelQueryResultActivity`, then checks the `hotel_query_list` ListView for two hotels.

The cause is that `openHotelList` never looks at whether the query belongs to a hotel group. I plan to branch on `query.getGroupId() != 0`. A group query goes to the group store home activity, carrying the query model, keyword model and both filter keeps as extras. Every other query goes to the search form. I will split the existing form-launching body into its own helper, so the no-group path stays as it is.

`openCitySelect` and `openKeyword` also call `openHotelList` today, only to reach the form that holds the city and keyword inputs. If I left them on `openHotelList`, a group query would send the user to the store home when they wanted to pick a city or type a keyword. So they should call the form helper directly. Anything else that reaches `openHotelList` with a group id will now land on the store home. I should check those callers to confirm that is intended.

In `HotelOrderScreensTest`, the group test gets renamed and set to expect `HotelGroupStoreHomePageActivity` as the next started activity. It then opens that activity from the captured intent. The store home's list is a RecyclerView, `resultListView`, backed by `HotelListAdapter`, so the test casts the adapter, waits until `getHotelList()` has two entries, and checks that item 1 is "五缘湾度假酒店". That still shows only the group's hotels for the city are listed, not every hotel in it. I will also set check-in and check-out dates of tomorrow and the day after on the query, because the store home probably needs a valid stay to query hotels. Without them the wait could hang or return nothing.

Separately, the hotel detail test currently waits for `getOpenYear()` to read "2012年开业". The detail data now carries just "2012", so the expectation changes to that. The title presumably adds the suffix when it displays it, which I should confirm. A broader cross-screen test class for the group store home also belongs alongside this, sharing the `await`, `open` and `text` helpers from this test.